DialogAction's invoke reads ActionDialogFragment's delegated-properties array into a local in both branches and never uses it, which requires importing KProperty just for that. Please remove this dead access so the dispatch only runs the primary or secondary action.

Right now invoke switches on id. Case 0 calls actionDialogFragment.onPrimaryAction() and every other id calls onSecondaryAction(). Both return Unit.INSTANCE. Before either call, each branch assigns ActionDialogFragment.$$delegatedProperties to a local KProperty array that nothing reads. The odd $$ name is unclear to me. The read does nothing visible. It adds noise, and it ties this class to a static field on the fragment, which is the only reason KProperty is imported.

I am deleting the two locals and the KProperty import. Both branches still call the same action and still return Unit.INSTANCE, and the comment stays. I am not rewriting the switch as an if/else, because the goal is to drop the dead reads and not to change the structure. If the fragment's field is now unused elsewhere, it probably needs a separate look. A test should check that id 0 calls only onPrimaryAction, that any other id calls only onSecondaryAction, and that both return Unit.